Screens in the car brand section hard-code their analytics page names and their bundle and intent keys as string literals, such as "models config" and "i1" in the car parameters fragment. A typo in any sender or receiver silently loses data or mislabels a page. These values should be defined once and shared everywhere, with no change in behaviour.

Today BrandCarParamFragment sets PageName to the literal "models config" in onCreateView. In initUI it reads carid with getArguments().getString("i1"). Whoever builds this fragment has to put the car id under that same bare string, and nothing ties the two ends together. Sibling screens like BrandCarAllPicListFragment, BrandModEvaluationFragment and BrandConstractDetailActivity repeat the same pattern with "i1", "i6", "i7" and "i9". So I'll import ConstantUtil and use ConstantUtil.MODELS_CONFIG and ConstantUtil.INTENT_INFO1, from the same shared class those other screens use.

This must not change behaviour. INTENT_INFO1 has to resolve to exactly "i1", because any caller still writing the literal would otherwise hand over a null carid. MODELS_CONFIG should keep the "models config" text so page tracking stays continuous. The code that creates this fragment and fills its arguments probably needs the same swap, and I still need to check it. A test should build the fragment with the car id stored under the constant key and check that carid is read back and that PageName equals the old string.